The Kotlin screens, including the question-bank web screen, no longer compile because view lookups are now typed as possibly null. Setting the title and the right button text, or attaching click handlers, fails type checking. The build should pass again, and the screens should behave exactly as they do today.

In `initData` and `initView`, the result of `findViewById` for `nav_title`, `nav_right` and `nav_back` is used directly. Its text and visibility are set and `onCommonClick` is attached. With the current SDK annotations, Kotlin probably infers a nullable return type, so these member accesses are compile errors. The same pattern appears in the download manager activities and in view holders, so I have to fix every such call site, not just this one.

I will add a non-null assertion at each lookup. Safe calls (`?.`) would silently skip setting the title or wiring the back and exit buttons if an id were missing, which would hide a layout bug. `requireViewById` depends on a newer API level, and moving to view binding is a much larger refactor. The assertion keeps the old fail-fast behaviour: a missing view still crashes at the first use. `nav_right` is looked up once in each method, and each lookup needs the assertion. A check should confirm that the project compiles and that this screen shows "题库中心" and a visible "退出", with back and exit still working.